The shell's screen switch in OneHealthShell repeats the same page wrapper four times: the dashboard (and its search, all and services aliases), Request Aid and Blood match status, Transportation, and the nearby pharmacy and laboratory screens. Each copy sets up the same full-size, vertically scrolling, 16dp-padded column with 12dp spacing between cards. That copying makes the switch hard to read, and it lets the copies drift apart when one is edited. The same card-page layout should be defined once and shared by these screens, with no change to how any screen looks or scrolls.

Inside the `when (screen)` of OneHealthShell, several branches build the same layout inline. Each one is a `Column` with `Modifier.fillMaxSize().verticalScroll(rememberScrollState()).padding(16.dp)` and `Arrangement.spacedBy(12.dp)`. It wraps HomeDashboard for HOME, "search", "all", "All services" and "services". It wraps UserCareScreen or BloodMatchStatusScreen. It wraps TransportationScreen inside the Transportation branch, which also holds a DisposableEffect. It wraps NearbyFacilitiesScreen for the pharmacy and laboratory aliases. That makes four copies of the same three lines, and the care-screens branch carries a comment saying these screens are cards scrolled as a page.

Nothing is broken today. The need is that this one "page of cards" idea has no single place to live. If someone changes the padding or the spacing in one branch, the others silently stop matching. A long switch is also easier to scan when each branch says what it shows, not how its container is laid out.

I'll pull the wrapper into a private composable near the other file-level helpers such as locationLabel. It takes a `ColumnScope.() -> Unit` content lambda and passes it straight to Column. I want it to take the ColumnScope receiver and not a plain composable lambda. That way the body still runs in the same scope as before, and any child that uses column-scoped modifiers keeps working. ColumnScope will need an import. The comment about cards scrolled as a page belongs on the helper, so I'll move it there.

I'm keeping the helper narrow on purpose. The other branches, such as HospitalBookingScreen and the laboratory screens, handle their own layout and take onBack callbacks. Forcing them into this wrapper would change how they look. I'll also give the helper no parameters for padding or spacing, because every call site today uses the same values. Adding knobs nobody uses would only bring back the drift I'm trying to remove.

Scroll state needs care. rememberScrollState is still called inside the helper, so each call site still gets its own remembered state within composition. Every branch sits under `screenStates.SaveableStateProvider(screen)`. The scroll position is probably still kept per screen key, as it is now, since rememberScrollState is saveable and is called at the same point relative to the provider. The Transportation branch keeps its DisposableEffect outside the wrapper, just as before, so the order of the effect and the content does not change. The expression-bodied helper returns Unit from Column, which is fine for a composable.

No other file needs to change. For tests, a UI test should check that the dashboard and one of the care screens still scroll vertically when their content is taller than the viewport. It should also check that scrolling down, leaving for another screen and coming back restores the offset on each screen independently. If screenshot tests exist, they should show the 16dp inset and 12dp gaps unchanged on the dashboard, Request Aid, Transportation and the nearby pharmacy screens.